Invitation notifications still post through the old sequence and use the old sender fields, while the shared notification base class is being reworked. The other notification kinds now load the sender's avatar before showing. Invitation notifications should follow the same flow, so they look consistent and keep building against the reworked base class.

Right now, when there is something to notify about, the invitation notification calls collectSenders, then buildNotification, then postNotification. collectSenders fills creatorIds and creators from incomingInvitations. It skips invitations whose getCreator() is null and drops duplicate creator ids. It sets singleCreator only when exactly one distinct creator remains; otherwise singleCreator keeps whatever value it had before. The base class is moving to publisher naming, and the user, notice and request notifications now end with loadAvatarAndShow instead of postNotification. So this class has to switch to publisherIds, publishers and singlePublisher, and post through loadAvatarAndShow. I keep the rest of the logic the same: the id deduplication, the null-creator skip, and the quirk that a stale value survives when the count is not one.

Unlike the user and notice notifications, this class never called prepareContent or applyStyle. I probably should not add loadCircleTitles or buildFromEvents here without first checking whether invitations need circle titles. A test should pin down three things. Duplicate and creator-less invitations still collapse as before. singlePublisher is set for exactly one distinct sender. The notification is shown through the avatar path.